When the flying ball sits near the top of the screen and overlaps a display cutout, the avoidance logic pushes it above the cutout. If there is no room above, it ends up at a negative y and goes partly or fully off-screen. The ball should instead be placed just below the cutout in that case so it stays visible and usable. Separately, on Android P and later, the tip window never gets the short-edges cutout mode, because that setting is applied to the ball's own params.

In FlyingBallView the cutout check builds a rect from wlp.x, wlp.y, width and height. For every cutout that crossLine reports as overlapping, it sets wlp.y to rect.top - height, so the last matching cutout wins. For a notch at the top of the display, rect.top is at or near zero, so the result is negative and the ball leaves the screen. I'll keep the "lift above" behaviour when it fits. When rect.top - height is below zero I'll use rect.bottom, so the ball drops just under the cutout. The last-match-wins rule and the setLp flag stay as they are. The same fix probably belongs in BaseFloatView's matching loop.

Also, in the tip setup, the SDK P branch writes layoutInDisplayCutoutMode to wlp, not wlpTip. That looks like a copy slip, so I'll point it at wlpTip. A test should pin three cases. A cutout at the top with a ball overlapping it should give y equal to rect.bottom. A cutout lower down with room above should still give rect.top - height. With several overlapping cutouts, the last one decides.